When the onboarding opens, its screens' render time never reaches analytics. This covers the language list, the onboarding pages and the ad campaign page. The first-draw hooks are there, but their result is thrown away. The trace the onboarding activity starts is never ended by what the screen actually draws. We want each onboarding screen's first draw to send a "Screen Render Time" event with its screen name, measured from the activity's own trace. That includes the language list shown under the offline network bar. Without it, the onboarding, often a new user's first screen, has no render timing at all.

Today OnboardingUiScreen makes its own ScreenRenderTracker with `remember`. It hands that tracker to the content, where each case applies `trackFirstDraw` with a screen name: "Onboarding", "Ad Campaign" or "Language Screen". Every one of those callbacks is an empty lambda. The activity starts its render trace on its own analyticsTracker, so two things go wrong. The first draw ends a trace on a tracker that never started one, and whatever duration comes back is dropped. Nothing flows to analytics.

The fix is to stop making a private tracker. OnboardingUiActivity passes its analyticsTracker into OnboardingUiScreen as a `screenRenderTracker` parameter, and the composable's `remember` goes away. Each of the three `trackFirstDraw` callbacks then dispatches `OnboardingUiAction.OnScreenRendered(screenName, durationMs)` through `onAction`. I could start a trace on the remembered tracker inside the composable instead. But that would measure only from composition, not from activity creation, and the activity's trace is the start we care about. Sending the result through the view model's actions keeps reporting where the other onboarding events go. I still need to check that the view model handles OnScreenRendered by logging a "Screen Render Time" event with a "Screen Name" property, and add that if it doesn't.

The test side is the tricky part. Under Robolectric no renderer draws frames, so the first draw never happens on its own. In OnboardingTest I switch to `GraphicsMode.NATIVE` and capture the offline language list with the existing `save` helper. Drawing the view into a bitmap runs the draw pass, and that ends the trace. Analytics events are handled off the test thread, so I poll with `waitUntil` rather than asserting right away. The collected names go into a CopyOnWriteArrayList because they arrive from another thread.

To see events I add `watchAnalytics` to StartAppTest. It waits for the application's Amplitude client and adds an enrichment plugin that hands each event to a callback. It only sees events from the moment it is added. So in OnboardingTest I register it before the route activity is built, before the server is stopped. The same helper is useful elsewhere: AppUpdatePromptTest can use it to count notification-permission answers reaching the user profile.

The test should pin down one thing. A "Screen Render Time" event whose "Screen Name" is "Language Screen" arrives after the offline language list is drawn, before the retry brings the server back. The rest of the flow must go on as before: retry, language choice, then a series picked in the grid and played from the detail screen. The onboarding and ad cases are wired the same way, but this test only reaches the language list, so they stay untested here.